The native-ad code refers to ads and their load callbacks through the unclear types `a5.b_2` and `a5.b_2.c_2`, with methods named only `a(...)`. This is hard to read, and it keeps our loader, cache, fragment listeners and tests from speaking the Google Mobile Ads native ad API directly. The ad flow should use the SDK's own native ad and loaded-listener types, with no change in behaviour.

Today LoadCallbackHandler implements `a5.b_2.c_2` and receives ads in `a(a5.b_2 ad)`. If the slot has a waiting listener in `loader.cache.listeners`, it hands the ad over with `callbackListener.a(ad)`, clears that slot's listener, and lets a ResetListener take over the ad events. None of the types or method names say what they mean. Since the ads are shown in the SDK's native templates, the SDK's `NativeAd` and `NativeAd.OnNativeAdLoadedListener` are the natural replacements. I can't add a wrapper or keep the old names, because the templates call `setNativeAd(nativeAd)` and the ads are destroyed when they are not shown, so the real SDK type has to be used throughout.

The handler becomes `onNativeAdLoaded(NativeAd)` and forwards through the same method. All the control flow stays as it is: the try/catch logging, the listener cleared after delivery, and the stored-ad path. The same rename has to happen everywhere else the old types appear. NativeAdManager's `listeners` and `loadedAds` maps and the `loadAd`, `resetSlot` and `setLoadedAd` signatures change. CacheExpiryHandler, MainNativeAdListener, NativeAdLoadedListener and BinaryQuestionDialog's field change too, and the old `a()` calls become `destroy()`. The existing NativeAdSlotsTest cases should still pin down the behaviour. An ad that arrives with no listener waiting is stored. A stored ad is handed out fresh and only once. An ad whose age has reached the TTL is dropped and loaded again.